Several test classes each repeat their own reflection code to read or write private fields of the game canvas. Some have their own get/set helpers, and others inline getDeclaredField and setAccessible. This duplication is noisy and easy to get wrong. The shared test harness should offer one way to both read and set such fields so the tests can drop their copies.

MidletHarness already has a static field(name) that looks up a declared field on LocaleSource, makes it accessible, and reads it from Pacman.canvas. Any ReflectiveOperationException becomes an AssertionError. It has no counterpart for writing a field. So PlayTest keeps its own get, set and field helpers, which act on its local game reference. MenuTest, TrialTest and RankingTest each inline the same three-line lookup. I'll move the lookup into a private helper and add a setter next to the existing reader. Both will target Pacman.canvas and wrap failures the same way. I'm adding to the harness instead of promoting PlayTest's helpers because every test already depends on the harness.

The callers then switch over and drop their java.lang.reflect.Field imports. One catch is RankingTest. It used getByte for dirtyFlags, and the shared reader returns a boxed Byte, so the assertion must compare against (byte) 2 rather than the int 2. Setting a boolean or long through set() unboxes the value, so ghostsVisible and startTime still work. The existing tests exercising these fields are the check.